The posts list fragment misbehaves when more than one instance is alive, for example my own profile and another user's. Loading results or an error in one instance can show or hide the list in the other. "Back to top" can scroll a list that is no longer on screen. After a fragment's view is reused, events stop arriving. If loading the next page fails, a later scroll skips that page entirely. Each fragment should update only its own list. Back-to-top should act on the list the user is looking at. Events should keep working, and a failed page should be fetched again on retry.

The fragment keeps its RecyclerView in a static field, rv, so that toTop() can work without an instance. The comment says it points at the list of the most recently initialised fragment. The result handler uses that same static to hide or show the list. It does this when the first page is empty, when data arrives, and when the first load fails. With two instances alive, say my own posts and someone else's, the second one initialised takes over rv. The first fragment's handler then toggles the wrong list, and toTop() scrolls whichever list was created last, not the one on screen.

The handler should not go through the static at all. It knows its own mMainView, so I look up R.id.rv_fragment_my from that view each time it needs to change the list's visibility. I could add a separate instance field for the list. But the lookup is cheap, and it cannot drift from the view the fragment actually shows. For toTop(), the static should follow the fragment the user sees. So onResume assigns rv from this fragment's view. onDestroy clears it, but only if it still points at this fragment's list, so another live fragment's pointer is not wiped. mMainView is set in onCreateView, before onResume, so the lookup there has a view to work on. initUI probably still assigns rv as well. That is harmless, because the next onResume corrects it.

The EventBus problem comes from view caching. onCreateView only builds the UI, and presumably registers, when mMainView is null. Otherwise it returns the cached view. Meanwhile the teardown method just above onDestroy unregisters unconditionally, and that is probably onDestroyView. When the fragment gets its view back after that, it is no longer subscribed. In the cached branch I register again, guarded by isRegistered, so a double register cannot throw.

The paging bug is in the scroll listener. It runs currentPage++ before loadDatas(), and loadDatas reads currentPage for the request. If that request fails, the counter has already moved. The next scroll then asks for the page after it, and the failed page is never shown. The success branch of the callback already writes both TotalPage and CurrentPage from the response. So the local counter can simply stay put until a page really arrives. I give loadDatas an explicit page parameter. Load-more passes currentPage + 1, and onReflesh resets to 1 and passes currentPage. The comment in the callback is updated to say the counter moves only when a page comes back. The loadDatas doc now speaks of "the given page". On failure, with data already listed, the handler only shows a toast and hides the footer, so a retry asks for the same page again.

A few edge cases. onDestroy checks that mMainView is not null before comparing, in case the view was never created. The identity comparison means destroying a background fragment leaves the visible one's rv alone. A missing CurrentPage in the response still fails on unboxing and throws to getResponse's caller, as it does now. With the counter no longer bumped early, at least it cannot be left one ahead.

Tests should cover these cases. With two fragments alive, an empty or failed first load in one must leave the other's list visibility unchanged. After resuming a fragment, toTop() must scroll that fragment's list. After its view is destroyed and recreated, the fragment must receive events again. A failed load-more must leave currentPage unchanged, and the next scroll must request currentPage + 1 again.